The chat socket connection registry still plugs into the old movie-client socket interface. The data layer now has its own socket client contract, with its own names for observing a movie's messages and connection state and for the session calls. The registry cannot be handed to data-layer code until it satisfies that contract. It should serve that contract with its existing behaviour: lazy entries, owner tracking, forced reconnects. Existing callers that use the registry's own methods directly must keep working, and no second connection registry should be introduced.

Today ConnectionRegistry implements the SocketClient interface from app.movie.client. getMessageFlow, getTextFlow, getStateFlow, subscribe, releaseOwner and reconnect all override that interface. Each flow accessor goes through getOrCreateConnection, so reading a flow creates the entry and its connection but does not connect. The suspending subscribe records the owner and then connects. releaseOwner removes the owner from the active set while the entry survives. reconnect disconnects first, because connect does nothing while the socket is connected.

The need comes from the data layer. It now has its own SocketClient in app.data.socket, with observeMessages, observeConnectionState, subscribePoll, a two-argument subscribe, sendMovieStatus and sendPlaybackPosition. The registry is the one place that owns these connections, so it should implement that interface rather than sit behind another wrapper.

I could rename the registry's methods to the new names, but the movie-side code probably calls getMessageFlow, subscribe, releaseOwner and reconnect directly, and every one of those call sites would have to move. Instead I keep those methods as ordinary public members, drop their override modifiers, and add thin overrides that delegate to them. The registry's behaviour stays in one place, and the new names are only a surface over it. getTextFlow loses its override too and stays as a plain member.

The pairing deserves care, because it is done by signature and by the session lifecycle described in the comment. observeMessages and subscribePoll both return the movie's message flow. observeConnectionState returns the state flow. sendMovieStatus forces a reconnect with the setting. The two-argument subscribe goes to releaseOwner, and sendPlaybackPosition goes to the suspending subscribe with the position passed as the owner. I still need to check each of these last pairings against how the data layer actually calls them. If the name and the effect disagree, the mapping should be fixed rather than kept.

Kotlin distinguishes the new non-suspending two-argument subscribe from the existing suspending three-argument one by arity, so both can live in the class. Any code that typed the registry as the old interface needs a look. It should now hold the registry itself or the data-layer interface.

A test should pin down which registry operation each interface call reaches. observeMessages and subscribePoll must not connect. subscribe(movie, owner) must leave the entry in place. sendMovieStatus must end with a fresh connection even when one was already up. sendPlaybackPosition must register its owner before connecting.